The home screen does not build: several calls go through single-letter methods that the support action bar and the ad listener do not have. Because of that, the app cannot start and the screens beyond it cannot be reached. The share and rate icons also do nothing when tapped. The home screen should compile, open normally with no title and no up arrow, move to settings after an interstitial closes, and respond to share and rate taps.

In onCreate, Start_Activity calls getSupportActionBar().a(null) and actionBar.a(false), and its AdListener overrides a method named c(). What these names are meant to do is clear from context. The support ActionBar and AdListener expose setTitle, setDisplayHomeAsUpEnabled and onAdClosed, so the calls fail to compile, and the @Override on c() fails too. The intent is plain from context: clear the toolbar title, hide the home-as-up arrow, and run openSettingsActivity once the interstitial is dismissed. I am mapping each call to that real API rather than adding my own helpers, because the intent needs nothing more. The assertionsDisabled guard and the elevation call for SDK 21 and up stay as they are.

Two smaller gaps sit in the same screen. In initViews, only moreAppButton gets the click listener, so the shareapp and rateapp views never reach onClick. I still need to check that onClick handles both ids. appContext is probably a static reference read elsewhere, and nothing assigns it yet. I set it right after super.onCreate, before setContentView and initViews, so anything those steps trigger sees a non-null value. A test should launch the launcher activity under Robolectric and confirm it sets up and renders. It should then tap livewather and check that the settings screen and the news list open. Checking that share and rate taps start an activity would cover the new wiring.